The class that holds a group's rating policy for one catalogue is named `Example`, and its factory on `Group` is `exampleFor`. Neither name says what the object is: it decides which entries a group rates, with what rating, and optionally limits this to a set of items. Rename the class and its factory so they match the role, with no change in behaviour.

Today `getPolicy()` on `RuleEvaluator` and its subclasses returns an `Example`. The class's own Javadoc calls it the rating policy of a group. In `RuleEvaluator2` the result is cached in the `matcher` field and built lazily. With no filters it comes from `policy.exampleFor(source)`; otherwise the evaluator builds `new Example(source, policy, filters)`. The name is simply misleading, because the accessor and the doc both already say "policy." I'll rename the type to `Policy` and `exampleFor` to `policyFor` instead of adding an alias or wrapper. Keeping the old name alongside would leave the confusion in place.

Everything that names the type has to move together: the abstract declaration in `RuleEvaluator` and its local in the exclusion check, the overrides in `CompositeCondition` and `PlaceholderFeature`, which still return null, `Group`'s factory, and the class file itself. In `RuleEvaluator2` the field, the locals in the matching and label methods and in the rating lookup, and both construction paths change. Other callers of `exampleFor` or `Example` probably exist and still need a search. There is no new logic to test. It should be enough that the build compiles and the existing evaluator tests give the same ratings and labels.